The discover and downloads screens still use opaque or screen-specific names for their list, app bar and toolbar hooks, such as rvSections, rvDownloads, appBar and attachFragment. These should follow the same naming as the rest of the UI, so the screens read consistently and shared code can rely on the same names.

In DiscoverObserver the list comes from binding.rvSections, and the swipe-refresh linker is tied to binding.appBar. DiscoverCallback shows its error snackbar on rvSections too. DownloadsBindingHandler uses rvDownloads and toolBar.attachFragment, while Discover already calls toolBarView.bindFragment. DiscoverAction still implements e5.a_2, returns S4.n_2.a and reads refreshLayout.c, which hides that it really is a Function0 returning Unit and checking isRefreshing().

I'll rename the layout ids so both screens expose recyclerView and appBarLayout, switch the downloads toolbar to bindFragment, and point DiscoverAction at the kotlin Function0, Unit and isRefreshing names. This keeps the behaviour the same. The risk is a leftover old reference, which only shows up as a build error, so every user of the generated bindings needs a look, including the layout XML and other screens sharing these layouts. A quick UI test should check that pull-to-refresh still works with the app bar, and that the loading view only appears when not already refreshing.